In the dashboard player fragment, the animators that slide the player info card down and back up are named as if they animated a logo. This is misleading: anyone reading or changing the card animation has to work out that "logo" really means the card. Please give these animators names that describe what they actually move, with no change in behaviour.

Right now, when the player info card becomes visible, two ObjectAnimators run on mPlayerInfoCardview's translationY. The first moves the card down by its own height and carries an AnimatorListener. The second brings translationY back to 0. An AnimatorSet plays them one after the other. Both are still named logoAnimatorTranslationYDown and logoAnimatorTranslationY, which probably came from copying logo animation code. The comments already talk about "the card", so the names contradict them. I'll rename both to cardAnimatorTranslationYDown and cardAnimatorTranslationY.

Both are local variables, so the only other places they appear are the addListener call and the set.playSequentially call, which have to use the new names. The listener is attached in a separate statement after the first declaration, so that call has to use the new name too. I'm only renaming, not pulling the animation into a helper or restructuring it. That keeps the change easy to review and leaves the timing and sequence exactly as they are. The listener bodies stay untouched. A test isn't really needed; the check is that it compiles and the card still slides down and back when it appears. I still need to look for any similarly misnamed animators elsewhere in the fragment.